The dispatch runnable decides what to run from an index, and branches 9 through 21 call static helpers on several classes. Most of those helpers have single-letter names, such as `AsyncEventListener.a`, `FirestoreClient.c`, `FirestoreClient.e`, `FlutterFirebaseFirestorePlugin.H` and `WebViewClientProxyApi.WebViewClientImpl.s`. Reading a branch says nothing about what it does, which makes the dispatcher hard to review, debug or extend. Give these helpers names that describe their purpose, at their definitions and at every place they are called. Runtime behaviour must not change.

`DispatchRunnable` holds three untyped values, `first`, `second` and `third`, plus a selector, and switches on an index. Each branch casts the three values to concrete types and passes them to a static helper. In branches 9 through 21 the casts tell me a good deal: a `FirestoreClient` with a `BundleReader` and a `LoadBundleTask`, a `Runnable` with a `Throwable` array and a `Semaphore`, a `WebView` with a `ClientCertRequest`. The helper names tell me nothing. `FirestoreClient` alone exposes `c`, `e` and `i`, and `FlutterFirebaseFirestorePlugin` exposes `H`, `y` and `L`. The only way to know what a branch does is to open each target.

I want to rename the helpers themselves rather than annotate the branches. A comment on each case would drift, and it would leave the single-letter names in place for every other caller. Keeping the old name and adding a descriptively named wrapper would leave two entry points for the same work. So I will rename at each definition and update each call site, deriving each name from the argument types the branch already passes. That gives `fire` for the event listener, and for `FirestoreClient` it gives `loadBundle`, `write` and `namedQuery`. `AsyncQueue` gets `runSync` and `call`, the core plugin gets `describe`, and the messaging plugin gets `subscribe`. The Firestore plugin gets `write`, `setIndexing` and `namedQuery`. The WebView client gets `request` and `certRequest`.

The main risk is a clash with members that already exist. `FirestoreClient` and `FlutterFirebaseFirestorePlugin` probably already have instance methods named something like `write`, `loadBundle` or `namedQuery`. A static helper whose extra leading parameter is the owning type may still compile as an overload. It could, though, become ambiguous, or quietly resolve to the wrong method from Java or Kotlin callers, so I need to check each owning class. `call` on `AsyncQueue` also needs checking against anything `Callable`-related in that class. I also need a look at keep rules, reflection or string-based lookups that might refer to the old names. If any exist they would fail at runtime rather than at compile time.

Apart from this dispatcher, every defining class has to change: `AsyncEventListener`, `FirestoreClient`, `AsyncQueue`, `FlutterFirebaseCorePlugin`, `FlutterFirebaseFirestorePlugin`, `FlutterFirebaseMessagingPlugin` and `WebViewClientProxyApi.WebViewClientImpl`. Any other call sites of the old names elsewhere in the project have to change with them. Inside the dispatcher the casts, the argument order and the index each branch handles stay exactly as they are. Only the called name changes, and branches below 9 are untouched.

The compiler catches most mistakes here, because a missed call site will not build. A test should still pin down that each index reaches the intended helper with the arguments in the same order. One way is to construct a `DispatchRunnable` for a few representative indices, using fakes or spies, and check which helper ran and with what. Two pairs are easy to swap by accident because their signatures look alike: `FirestoreClient.write` and `namedQuery`, and the two Firestore plugin helpers in branches 16 and 18. Those pairs deserve explicit coverage.